On the master's map screen, when a master has no stored coordinates, the app looks up the address with the geocoder inside the UI callback. That lookup waits on the network, so the screen freezes until it returns, and on a slow connection the app can become unresponsive. The lookup should happen without holding up the interface, and the resulting point should still be shown on the map. The existing order of preference stays as it is: geocoded address first, then the metro station, then the place, and no marker when none of them is available.

When no coordinates are stored, the callback builds a query from the place name (if there is one) and marketMaster.address, for example "Studio, Main St". It calls Geocoder.getFromLocationName with up to 5 results and takes only the first. An empty list throws on get(0), and the catch prints the stack trace and drops to the fallbacks. A geocoded point is shown right away and the code returns early. Otherwise latLng is set from current.metro_station or current.place, or the code returns when neither exists. The problem is that getFromLocationName blocks, and all of this runs in the callback on the main thread.

I'll move the geocoding and the fallback choice onto a plain new Thread and then send the chosen point back with activity.runOnUiThread to showLocationOnMap. The code already does everything inline, so the smallest change is to wrap that block rather than add an executor or a loader. showLocationOnMap touches the map, so it has to run on the UI thread. Because a lambda can't assign to the outer latLng, I'll work out a local point inside the thread, copy it to a final variable for the posted lambda, and put a return after start() so the synchronous showLocationOnMap(latLng) below doesn't run with a null. The fallbacks move into the thread too, so the order stays geocoded, then metro, then place, and the early return when there's no place still means no marker.

Edge cases: the fragment may be detached, or the activity gone, by the time the geocoder answers. activity is captured, and runOnUiThread on a finishing activity, along with showLocationOnMap on a torn-down map, probably needs a guard. I'll look at what showLocationOnMap assumes. An empty result list still goes through the catch as before. current is read from the background thread. It is probably only read, but I'll check that it isn't reassigned. MasterLocationSection has the same synchronous geocoding and gets the same threaded treatment, so the two screens keep matching.

A test should pin down three things. Geocoding must not run on the main thread. showLocationOnMap must be called on the main thread with the geocoded point when there is one. The metro station must be used when geocoding returns an empty list or throws, then the place, and no call must happen when both are null.